The handler fields in Main are misleadingly named. uiHandler holds the login-status handler, and loginHandler holds the call-result handler. Anyone reading LoginThread or CallReadinessThread is told the wrong thing about where their messages go. The names should match what each handler does.

Main declares uiHandler as a LoginStatusHandler and loginHandler as a CallResultHandler. LoginThread calls the login, then posts message 0 to uiHandler. CallReadinessThread posts to loginHandler on both success and failure. That makes it look as if the call-readiness path feeds a login handler, which is backwards. The fix is to rename the fields after their handler classes: loginStatusHandler and callResultHandler. Swapping the two instances between the old names would only move the confusion somewhere else. The class doc on LoginThread names the field too, so it needs updating to match.

This is a pure rename with no change in behaviour. The same objects get the same message 0 from the same places. LoginThread still sends nothing when login throws. CallReadinessThread still notifies in its catch block so the progress dialog still gets dismissed. The rest of the project still needs a search for other references to the old names, because the field change won't compile until every user is updated. No new test is needed beyond compiling cleanly. Any existing test that checks which handler receives each thread's message should keep passing.